Several comments in CountryCodeGetterFragment point at methods by cryptic single-letter names such as b() and d(), which match nothing in the class. A reader cannot tell which lifecycle step or callback is meant. The comments should name the real methods. The redundant empty varargs array passed when starting the task should go as well.

In this fragment the comments on fetchCountryCode, onActivityCreated and onDestroy explain an important flow. They say that a null result still reaches the dismissal path, that the task starts only once per fragment instance, and that cancelling it in onDestroy skips onPostExecute, so the code is not stored and the fragment is not dismissed. Each of them points at b() or d(), and those names explain nothing. From the context, b() is the dismiss() call and d() is onActivityCreated(). I still need to confirm dismiss() by looking at onCountryResolved. The same renaming is under way in the sibling fragments, where trailing markers like }//d() are being replaced by real names, so this file should match them.

The only code change is to call executeOnExecutor(AsyncTask.THREAD_POOL_EXECUTOR) without the explicit new Void[0]. The varargs call builds an empty array anyway, so the behaviour is identical. There is nothing new for a test to cover. It is enough that the file compiles and the country lookup still starts once and dismisses as before.